When a load-more of promotions fails, for example while the device is offline, the page counter advances anyway. The next load-more then skips a page. After a failed load-more, the user should get the same page again, not the one after it.

Right now onLoadMore pre-increments pageIndex before it calls presenter.loadPromotions. The counter moves when the request starts, not when data arrives. If that request fails (the offline case shows the "网络连接断开" toast), pageIndex is already one ahead. The next swipe asks for the page after the one that never loaded, so a page of promotions quietly goes missing. The fix is to ask for pageIndex + 1 without changing the field, and to increment pageIndex only in the success path that appends items. That is the branch where loadMode is not a refresh, next to addItems and loadMoreComplete. I could instead decrement in an error callback, but that relies on every failure path reaching it. Advancing on success is simpler.

The refresh branch and its pageIndex handling I'll leave as they are. A test should start offline, do a refresh and a load-more that both fail, then go online and load more. It should assert that the request sent has pageNum "2".